The hidden-likes promo bottom sheet still uses Java-style conventions: subclasses supply the skip-promo decision through a getter-style abstract function, and the sheet refers to its dialog through an "m"-prefixed field. Bring it in line with idiomatic Kotlin and the current bottom-sheet base class, with behaviour unchanged.

Today BaseHiddenLikesPromoFragment declares abstract fun getSkipPromo(): Boolean. The click handler calls it, together with userIsVip, to choose between showIncomingLikes() and hiding the dialog to open the promo through promoFactory.showPromo. The trial listener's onFailedPurchase and onCancelClick call mDialog?.show() to bring the hidden sheet back. A getter-named function is just a property written out in Java style, so I am turning it into an abstract val. Call sites read naturally, and subclasses can override it with a constant or a computed getter. I am switching mDialog to dialog, which I expect the base dialog class, or the fragment it extends, exposes now. That needs a check before the build.

Every concrete subclass has to change from overriding getSkipPromo() to overriding the val, and any outside callers of the function have to be updated too. Nothing should change at runtime: the hide-rather-than-dismiss behaviour and the null-safe calls stay as they are. A test should confirm that a VIP user, or a subclass that skips the promo, goes straight to incoming likes. It should also confirm that otherwise the sheet is hidden and then shown again after a failed purchase or a cancel.